The health step of profile creation still calls the height and birthday inputs the old way. It sets the holder through a setter method and passes a `validate` flag when prefilling the birthday. It should use the inputs' current Kotlin-style API so the page builds again. Fetched health info must still fill the birthday field.

Right now the page hands the navigation holder to the height input with `setHolder(nav)`. When health info arrives, it parses `birthDate` with `DateUtils.FORMATTER_DATE` and calls `setupDate(..., validate = true)` on the birthday input inside `nav.runOnUiThread`. The project is moving to idiomatic Kotlin: free utility functions become extensions (`DateUtils.Now().getTimestamp()`) and `catch_` becomes `catch`. The input components are probably being reshaped the same way, with `holder` as a plain property and the boolean parameter of `setupDate` now named `show`. Once they are, these two calls no longer match.

I assign `holder = nav` rather than keep a separate setter, because a property already gives the setter and two paths would be redundant. The riskier part is the named argument. I need to check in the birthday input that `show = true` does what `validate = true` did, which is probably to display the prefilled date, and is not just a name swap with different behaviour. Other callers of `setHolder` and `setupDate` elsewhere need the same update. A test should load health info that has a birth date and check that the birthday field shows exactly that year, month and day. It should also check that the height input still opens using the navigation holder.